Several money and staff jobs cannot be completed from the app today. The main screen has no way into payroll. The run-payroll dialog only displays a period: its dates cannot be changed and nothing runs. Loading a payroll ignores what the back end answers. The suppliers screen under expense payees is empty, and marketing campaigns cannot be opened. The owner needs to pay clocked hours plus commission for a period, export the run and drill into details. The owner also needs to manage suppliers, send campaigns and turn on card payments, each proven end to end against the stub server.

Today `RunPayrollDialog` builds a column with one read-only text, "period", made from the start and end arguments, and offers no way to act. `PayrollCommands.create` sends "get_payroll" through `SettingsCommands.plain` and then calls `showPayrollList()` on the host, discarding the response. The suppliers fragment returns an empty column. Nothing on the main screen starts a payroll. The dialog needs editable start and end fields and a run button. The commands need to cover list, next dates, run, commission details and export, each decoding its answer and handing it to the matching `PayrollViewFragment.Listener` method. Suppliers need a row list, a name field, save (add when no row is picked, rename otherwise) and per-row delete.

The tests in this file drive the app as a user would, against the stub back end, so that is where the new behaviour gets pinned down. The owner's setup gains a grant for a code of 18. That code probably corresponds to the access the payroll screens expect. I still need to confirm what it unlocks in the stub server.

For payroll, the first test fixes the numbers. The rate is 15 an hour with 10% commission. The clocked entry today runs from 09:00 to 13:30, which is 4.5 hours or 67.50, and the ticket today is 200, giving 20 in commission, so the total is 87.50. The 2020 clock entry and the 2020 ticket must fall outside the default period. That period starts 13 days before today, as the dialog's start field should show. The test also checks the stored payroll's Total, the export marker and the row text "Sam Solo  87.50", and then that the commission detail shows 20.00. The second test covers two more rules. After one run, the next dates start the day after it. Running again from today is refused with "A payroll already covers <name>.", and only one payroll exists afterwards.

The payroll flow layers fragments: list, dialog, report view, rows, detail. I would rather not guess which one holds a tag at each step, so the test keeps a small helper that searches every top-level fragment's view for it. A `payroll()` helper taps the new main-screen button. It builds the started `FragmentContainerActivity` from the next started intent, opens the list and asks for the next dates. A `run()` helper taps run and waits for "view_payroll" to show a total.

The suppliers, campaign and sales contact jobs each get one test. Suppliers: add "Bark Supplies", rename "Acme Shampoo" to "Acme Grooming" and delete "Old Brushes". The server should then hold exactly the first two, sorted. Going back must show the payee list refreshed with the new supplier. Campaigns are opened from the more list. This needs `MainActivity` to wire the marketing campaigns entry to "sent_email". Sending "Spring" should show one e-mail per client and record both through the e-mail sender, prefixed with the owner. Declining the sales contact question must record no contact.

Card processing gets two tests. The reader offer refuses with a message until card processing is set up. Tapping pay first gives "Card payments need card processing: set it up first." Then, after a merchant "M-1" is saved in the card settings, a fresh screen answers "Card payments are on." and the stored Settings have PaymentEnabled set to true. `SettingsJobsTest.message` reads those messages. The stub server probably needs helpers for pay rates, clock entries, tickets, suppliers, clients, campaigns and grants, and I need to check whether those exist.